Opening a product from the superadmin's catalog, or from a row of the hidden products, leads to a product screen whose body never renders. It should show a loading box while the product is read, an error box with the error text and a "Reintentar" action that reads the product again, and, once it arrives, the product's details together with the reason the last show/hide change failed, if there was one. Without this, superadmins cannot inspect a product or follow up on its visibility from that screen.

Today the switch in ContentLambda2 handles only kinds 0, 1, 2, 3 and 17: the refund's content, the review's reject step, the repeat-order "Ir al carrito" bar and the transfer. Every other kind still lives in pending/ContentLambda2.java. The superadmin product screen's body is kind 12, and it has no case here. The screen around it (AdminProductDestination over DeviceLoader) and its show/hide buttons (ScreenContentRenderer kind 3) are being built in the same change, so the body is the missing piece. I'll add case 12 and update the comment at the top of the switch so it lists 12 as well.

The body receives the DeviceLoader as its first argument and the collected state as its second, read through getValue() as a SuperadminProductUiState. It then branches on the state's product field. The state type names look swapped, and that is unclear. DeviceLoader.load puts the error text in a SuccessState and the product in an ErrorState, so I have to follow what each type actually carries. LoadingState.INSTANCE gets a LoadingBox 320 high. SuccessState gets an ErrorBox with its message and a retry action, 420 high. ErrorState gets ComposeUtilities.ProductDetail with the product and the state's current failure text. Any other value goes to RuntimeHelpers.unexpectedState, the same way the other cases fail on an impossible state. Each branch opens its own group with a distinct key, so moving between loading, error and product keeps the slot table consistent. When shouldExecute says nothing changed, the case skips to the group end like its neighbours.

For the retry I considered passing a fresh reference to deviceLoader.load on every recomposition. That would hand ErrorBox a new lambda each time and defeat skipping. Instead I keep the reference in the remembered slot and rebuild it only when changedInstance(deviceLoader) is true or the slot is still the empty sentinel. That matches how the other cases remember callbacks. A LoadReference to "load" with signature "load()V" is what the kind 3 buttons use too, for show and askHide.

An edge case: the failure text is read from the current state value, not from the product branch. It is written by DeviceLoader.change and cleared by askHide, so it should appear next to the product after a failed show or hide and disappear when a new attempt starts. Also, load keeps the existing failure when it replaces the product, so a retry alone does not wipe a failure message. That is worth keeping in mind when checking the screen. The loaded ProductDetail call also touches SuperadminProduct.Companion, which seems to have no effect here.

A test should pin down the following. With a loading state, only the loading box appears. With the error-carrying state, the message shows and pressing "Reintentar" calls load exactly once. The remembered retry survives recomposition with the same loader and is replaced when the loader instance changes. With the product-carrying state, ProductDetail gets both the product and the current failure text. Going from loading to product does not disturb the composition.